The settings screen decides what to do after a confirmation dialog closes by comparing the result to bare numbers such as 4 and 6. This happens in the accessibility consent dialog, the accessibility reboot/redirect prompt, and the two convoy dialogs (guide reset and full deactivation). Nobody reading these checks can tell which button each number means, and if the dialog's action codes ever change the checks silently stop matching. The checks should refer to the dialog's named button actions instead, with each dialog behaving exactly as it does today.

In this activity every `BaseDialogInline.advance` callback reads `result.action()` and compares it to a literal. The accessibility consent dialog treats 4 as decline: it calls `ConfigurationManager.App.setStateAccessibility(false)`. It treats 6 as consent: it sets the state to true and opens the wizard through `v.showAccessibilityWizard(true)`. The reboot prompt opens `Settings.ACTION_ACCESSIBILITY_SETTINGS` only on 6. The convoy guide dialog passes `result.action() != 6` to `Guide.instance(Guide.Area.CONVOY).reset`. The convoy deactivation dialog sets `mConvoyChanged` only on 6. Judging by which buttons each builder sets up, 6 is the positive button and 4 is the neutral one. Nothing in the code says so, though.

I plan to compare against `BaseDialog.ACTION_POSITIVE` and `BaseDialog.ACTION_NEUTRAL`. Since these are the constants the dialog class itself exposes, the meaning stays tied to the component that produces the codes. I could add local constants in this activity, but that would just copy the magic numbers into a second place. Before swapping anything I still need to check that these constants really exist in `BaseDialog` and equal 6 and 4. If they don't, this is a behaviour change and not a readability fix. I should also look at other callers of `BaseDialogInline` elsewhere in the project that may use the same literals. They are out of scope here, but they are worth noting.

Semantics must stay exactly the same. The consent dialog still ignores any result that is neither neutral nor positive, such as a dismissal, and leaves the stored state alone. The guide reset keeps its inequality, so the negative button and any other outcome still pass `true` to `reset`. Only positive passes `false`. The deactivation path still marks the convoy as changed only on a confirmed positive result. I am not touching the builders, the button labels, or the request code 1 used with `showForResult`.

A test should open each dialog and drive each button. It should check that neutral in the consent dialog stores false, that positive stores true and launches the wizard, and that positive in the reboot prompt fires the accessibility-settings intent. For the guide, positive should call `reset(false)` and negative should call `reset(true)`. Deactivation should set `mConvoyChanged` only on positive. A small assertion pinning the constant values to the codes the dialog actually emits would catch any later drift.